Several new screens are written but cannot be opened, because the app's central screen registry does not know about them. These are the team members list, the AI text writer pull-out in the editor, and three business onboarding pages: an intro for workspace creation, an employee-count question and a progress page while the server customizes the workspace. A page telling users that a feature is only available on the desktop/web version is also missing. Each needs a registered screen identity so the app can navigate to it, build its fragment, and track and cache it the same way as every other screen.

The Screen enum is where every navigable screen in the app gets its identity. Each constant maps to a fragment in the exhaustive `when` near the bottom, and the built fragment is then passed through `initFragment`. The enum currently ends with QR_CODE and a semicolon. The new fragments already declare `override val screen = Screen.BUSINESS_ONBOARDING_INTRO`, `Screen.PULL_OUT_AI_TEXT` and so on, and some call `continueToScreen(Screen.BUSINESS_ONBOARDING_EMPLOYEES)`. Without matching constants none of them compile. The gap is simply that the registry has not caught up with them.

I am adding six constants: TEAM_MEMBERS, PULL_OUT_AI_TEXT, BUSINESS_ONBOARDING_INTRO, BUSINESS_ONBOARDING_EMPLOYEES, BUSINESS_ONBOARDING_PROGRESS and DESKTOP_FEATURES. They go after QR_CODE, and the terminating semicolon moves to the last of them. I append them rather than inserting them beside related screens, because ordinals may be persisted or passed around somewhere. That needs a look, but appending keeps every existing ordinal stable. The enum also has a `key` used as a cache-key prefix for the screen's lists. I should check whether it derives from the name or needs an explicit entry per constant. If it has its own exhaustive `when`, that also needs branches.

The fragment factory `when` gets one branch per constant, each constructing the fragment with no arguments: `TeamMembers()`, `PullOutAiText()`, `BusinessOnboardingIntro()`, `BusinessOnboardingEmployees()`, `BusinessOnboardingProgress()`, `DesktopFeatures()`. They still go through `.apply { initFragment(this) }`, so they get the same setup as the rest. The matching imports come from the create, editor and tour packages. I am not adding a generic reflection-based lookup. The exhaustive `when` is the established pattern here, and it makes the compiler flag any screen that lacks a fragment.

Arguments travel through the fragment's bundle after construction, not through constructors. BusinessOnboardingProgress reads "argCompanyId" and "argOnboardingWorkspaceForCustomization". PullOutAiText reads "argBrandKitContext" and "item". A no-arg constructor here is therefore correct. The callers, such as the progress activity and the editor's pull-out opener, must supply those extras. That wiring lives elsewhere. PullOutAiText takes its brand kit context only when the index is 0 or higher, so leaving it out is tolerated.

A test should iterate `Screen.values()` and check two things. First, creating each fragment succeeds. Second, the fragment's `screen` property equals the constant it was built from, which catches a mismatched branch. It should also assert that the ordinals of existing constants such as QR_CODE are unchanged.